The result dialog no longer fits the current UI library. Its rounded background still comes from the old package location and is sized through a method with an unclear name (`anyShort`). The rounded background should come from the library's current package and set its corner radius through that class's proper radius setter, so the dialog compiles against the library and keeps its 10dp corners. Its binding field should also get a name that says what it holds, matching the naming used in the reward popup.

At present `ResultDialog` extends `BtnDialogFragment`. In `getDeviceId` it builds a white `RoundedBackground` from `base.widget.drawable` and, when a context is available, passes `CoroutineUtils.dp(it, 10)` to `anyShort`. The drawable class is probably now in `lib.app.core.kit.base.widget.drawable`, and its radius setter is `setRadius`. The old import and the oddly named call leave this file out of step with the library, so I switch both. I keep the `context?.let` guard, the colour and the 10dp value as they are.

I rename the `lateinit` field `binding` to `resultBinding`. The reward popup is moving from `binding` to `rewardBinding` in the same way. A plain `binding` name could also collide with, or be confused with, a member on the base dialog classes, though I have not checked that for `BtnDialogFragment`. The rename touches `createBinding`, which assigns and returns the field, and `onActivityCreated`, which toggles `extraView` visibility, sets `tvMessage` text from the boolean argument, and wires `btnClose` to `dismissAllowingStateLoss`. The behaviour of those branches stays the same. I leave the encoded string arguments as they are.

Other files in the same change must still compile after this. Anything outside the class that reads `ResultDialog.binding` would break, and the field is private, so there probably is none, but I'll search to be sure. A test should open the dialog with the argument both true and false. It should check that `extraView` is visible or gone to match, that the message text is set, that the close button dismisses the dialog, and that the background drawable has the 10dp radius.